The font-size helpers in `utility` are misspelled as `smal_font_size` and `smalest_font_size`. Every adapter and activity that sizes text uses these names. They should be spelled correctly so the code reads cleanly and is easy to search. The returned sizes and the on-screen result must not change.

The user list row sizes its nickname with `utility.smal_font_size()`, which returns 12, and the name/place line with `utility.smalest_font_size()`, which returns 10. Both are in dip. The same misspelled helpers appear in the activity, message, comment, suggestion, notify and message-list adapters and in `src_Activity`'s footer. I will rename them to `small_font_size` and `smallest_font_size` and update every caller in one pass.

I am not keeping deprecated aliases under the old names. The helpers are static methods with no logic, and all callers belong to this project, so aliases would only keep the typo alive. The rename does not touch the return values or the units at each call site. notify_Adapter and messageList_Adapter still call `setTextSize` without a unit, and the others still pass `COMPLEX_UNIT_DIP`, so rendering should not change. There is nothing behavioural to test. The check is that the project compiles and that a search finds no remaining `smal_` or `smalest_` references.